The screen composables take their modifier parameter as an opaque `i1.p_2` type, and callers pass `i1.m_2.a` as the empty modifier. Nobody reading or calling `ScreenContainer`, `ChapterListItem`, `ActionButton`, `ShuffleScreen` or `SearchScreen` can tell that this is a Compose modifier without chasing the type. The signatures should use `Modifier`, and callers should pass `Modifier.Companion`. Behaviour stays the same. This matters because the same cleanup is going through the settings, history, shuffle-button and launcher code, and these helpers must match what those callers now pass.

Right now the helpers in `ScreenHelpers` accept `i1.p_2 modifier`. `ScreenContainer` hands `i1.m_2.a` to `ShuffleUi.LoadingDots` as its empty modifier. Five public entry points in this file use `i1.p_2`: `ScreenContainer`, `ChapterListItem`, `ActionButton`, `ShuffleScreen` and `SearchScreen`. The names don't tell a reader what the parameter is.

The other files are moving to `androidx.compose.ui.Modifier` at the same time. `GestureDispatcher` passes `Modifier.Companion` into `ChapterListItem`. `MainActivity` passes it into `ScreenContainer` and `SearchScreen`. `ShuffleUi.ShuffleButton` now takes a `Modifier`. Those call sites only compile against this file if these signatures take `Modifier` too. So I'll add the `androidx.compose.ui.Modifier` import and retype each parameter.

Inside `ScreenContainer`, the `LoadingDots` call should get `Modifier.Companion` instead of `i1.m_2.a`. That assumes `LoadingDots` accepts a `Modifier` after its own update, which still needs a look. I'm not adding any bodies that read the modifier. Several of these functions appear not to use it at all, and changing that would mean a layout change, not a type rename.

The other way would be to leave the parameters as `i1.p_2` and only rename the callers. That can't work, because `Modifier.Companion` has to be assignable to the parameter type, and the callers in the other files already name `Modifier`. Keeping the old types in one place would also leave a mix that defeats the purpose. I'm also not touching the other opaque types here, such as `u0.p_2` for the composer and `s2.q0_2` for text style. That is a larger, separate sweep.

For edge cases, every remaining reference to `i1.p_2` or `i1.m_2.a` in this file needs a check, or the build breaks against the updated callers. The other `i1.*` uses, such as `i1.c_2` alignments in other files, stay as they are. Any other callers of these five functions outside the files I know about also need to pass a `Modifier`.

A test should pin down that each screen still renders the same with `Modifier.Companion`. The loading state should show the pulsing dots. The settings rows should show their title, value and control. The search screen should still list results. Mostly, a clean compile of all the callers is the real check.